Across the codebase, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (Button) and (LinearLayout). These casts are redundant with the current generic findViewById and are flagged by lint as noise. We want the casts dropped so the code is cleaner and warning-free, with no change in behaviour.

In ProgressLayout, init() inflates the progress frame and assigns mProgressView, mErrorTextView, mBtnError and mTvLoading through casts. The dialog path does the same when it fetches the loading text view from the Window. Because findViewById is generic and infers its type from the assignment target, each cast only restates the field's declared type. The same pattern appears in OrderAdapter's initViews, DKDialogCommon's builders and DKRegisterActivity, so the cleanup covers all of them consistently.

I only remove the cast and keep every assignment target as it is. Inference then gives the same type, and a wrong view type still fails at runtime as before, because the compiler inserts the cast at the assignment. The local TextView txt keeps its explicit type so inference has a target. This needs a compile SDK where View and Window findViewById are generic, and the build presumably already uses one. No tests are needed beyond checking that the build compiles and the screens inflate as before.